The startup-metrics code at the top and bottom of our application's onCreate is nearly unreadable. It refers to Sentry's performance classes through opaque names like e_2 and f_2, raw fields such as q, f and d, and one-letter methods. Nobody can tell what it records or when it runs. I want it rewritten in terms of Sentry's real app-start metrics API, with exactly the same behaviour, so the timing logic can be reviewed and maintained.

Right now onCreate takes an e_2 instance from the static field q into sharedMetrics, which is never used afterwards. It then reads SystemClock.uptimeMillis(), gets another e_2 through b(), and takes its f_2 field f. If that span's d field is 0, it calls c(uptimeMillis) on the span and g(this) on the metrics object. After super.onCreate() it calls the static e_2.c(this). Going by the surrounding comment, these line up with Sentry's AppStartMetrics. The shared instance comes from getInstance(), f is the application onCreate TimeSpan, d == 0 means the span has not started, c sets the start time, and g registers lifecycle callbacks. The trailing static call matches onApplicationPostCreate. So I will use AppStartMetrics.getInstance(), getApplicationOnCreateTimeSpan(), hasNotStarted(), setStartedAt(), registerLifecycleCallbacks() and onApplicationPostCreate(). I will avoid keeping raw field access behind clearer local names, because that still depends on internal fields.

The behaviour must not change. The start time is still captured before the guard, and the span is set only when it has not yet started, so a provider that already started it is not overwritten. Callback registration stays inside that guard. The post-create call stays after super.onCreate(). I keep the unused sharedMetrics local as it is. I should still check that hasNotStarted() really tests the same zero start value that d did. A test should check that the start is recorded only once and that post-create runs after the fields are injected.